In RotationManager.updateRotation, the local variable called currentOrientation actually holds the rotation angle each view animates to, which can be -90 or 360 rather than a real orientation. Rename it so readers don't mistake it for the device orientation.

Inside updateRotation, when auto-rotate is enabled, I copy orientation into a local called currentOrientation. When crossing the 0/270 boundary I adjust it to -90 or 360 so the animation turns the short way. Later it becomes the single end value passed to ObjectAnimator.ofFloat on "rotation". The name suggests it mirrors orientation, but after adjustment it is not an orientation at all. It is the animation's target angle. Sitting next to orientation and lastOrientation, that is misleading.

I'm renaming it to targetRotation, which says what it is: the rotation value the animator drives toward. The alternative is to leave the name and add a comment, but the existing comment already explains the short-way trick, and the name is what actually confuses readers. This is purely a local rename with no behavior change: the same conditions, the same -90/360 values, and the same animator setup. No test needs to change. Any existing check that the rotation animates from 0 to 270 by way of -90, and back by way of 360, should still pass.